The test helpers can tap a view but cannot scroll a list the way a finger does. The GameJobsTest scenario for 私聊 has to jump the ListView programmatically instead. Tests need a realistic slow drag so that touch-driven list and pull-to-refresh behaviour is exercised too.

Touch today only taps: it finds a view's centre relative to the root view, dispatches the tap through the root, and then idles the main looper. The GameJobsTest step that brings a topic's 私聊 button into sight digs the ListView out of the PullToRefreshListView, calls setSelection and scrollListBy, and then idles. That skips the touch path completely, so anything the PullToRefreshListView does with a real gesture goes untested. It also ties the test to the library's classes.

I'll add a swipe next to tap that reuses the centre lookup. It sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 100 ms apart, then ACTION_UP at the full offset. Everything goes through the root, so hit-testing matches a real touch. The moves are slow so the gesture reads as a scroll, not a fling. Afterwards I'll idle the looper for a second so the list can settle. A negative dy drags upward and scrolls the list forward, which is why the test uses -250. Once the test swipes instead of scrolling directly, the ListView and PullToRefreshListView imports become unused and go. The test should pin that 私聊 is reachable by the swipe and opens UserChatFragmentActivity.